The memory like/unlike request helper's callback uses status-specific method names that don't match the onSuccess/onError naming other request listeners in the app use. The comment presenter should follow the unified callback names and keep its current success and error handling.

MemoriesCommentPresenterImp implements the callback of MemoryLikeUnlikeRequestHelper. It overrides onStatusUpdated(status, statusMessage, action, actionUrl) and onStatusFailed(statusCode, errorMessage). The success handler hides progress and then checks the status and message, requiring status "1" with "success". The failure handler hides progress and calls view.showStatusError(errorMessage). The helper's callback interface is being renamed to onSuccess and onError, matching the onError(int, String) shape that other listeners such as the diet plan loaders and the blog comment helpers use. Because both methods carry @Override, the presenter will not compile until it follows.

I am only renaming the two methods. The parameter lists and bodies stay the same, so status handling and error display do not change. Other implementers of the helper's callback probably need the same rename, and I still need to check for them. A test should drive the helper's onSuccess and onError and confirm that the presenter hides progress, applies the same status check, and shows the error message.